The game hall fragment does not match the rest of the app. Its lifecycle overrides use short names, k() and o(), and it gets its fragment manager through e(). These names are unclear, and they do not read as the standard resume and destroy callbacks. It also calls its own variants of the shared helpers for dp conversion, preferences and network state, while the settings screen, the app hall handler and the update fragment are moving to one common set. The fragment should use the standard Fragment API and the same helpers as everything else. Then the auto-classify preference and the network state mean the same thing on every screen, and tests can drive the fragment the same way they drive the other tabs.

Today GameHallFragment overrides k() and o(), each calling its super counterpart. In k() it shows or hides the download red dot depending on whether AppCache.pendingSet has any entries, and it refreshes the game list. In o() it sets loadThread to null, so that a later showAdIcons call does not start the thread. The comments call these "refresh the download red dot and game list" and "release the loading thread", which are onResume and onDestroy duties. The ad pager adapter gets its manager from e(). The intent is clearly getFragmentManager(), but the name says nothing. I want the code to state directly that it uses the framework callbacks, the same way the update fragment is being moved to onCreate, onResume, onDestroy and getActivity().

The helper calls have the same problem. Banner margin, list row height (82 dp per item), and the size (7 dp) and left margin (6 dp) of each pager dot all go through DisplayUtil.dip2px. The no-network branch checks NavigateConfig.networkStatus == -1. The auto-classify flag is read with PrefUtils.getValue and written with PrefUtils.putValue. Elsewhere in the project the shared names are DensityUtils.dip2px, NavigateConfig.networkType and PrefUtils.get/put. The new settings screen toggles "isShowAutoClassified" through PrefUtils.get/put. The app hall handler reads the flag the same way. The update fragment checks NavigateConfig.networkType for wifi mode. If this fragment reads a different network field, a test or receiver that sets networkType to -1 would not make the game hall show its no-network layout.

I am renaming call sites, not rewriting behaviour. That is deliberate. I could keep the old helper names as thin wrappers, but that leaves two spellings of the same concept and invites drift in the network state especially. The key strings must stay exactly the same: "sys_parameter" and "isShowAutoClassified". The default of true on read must also stay, so the dialog still opens on each creation until a finished classification stores false. The settings checkbox then controls the same value. The -1 comparison stays, and so do the dp values.

Moving to real onResume and onDestroy probably changes when the code runs, and I need to check that. If the base class only forwarded k() and o() from the real callbacks, nothing moves. If not, the red-dot refresh and the loadThread release may not have run at all until now. Either way, onResume now runs on every return to the tab, so the refresh must tolerate views that already exist. The release in onDestroy must still happen before any late showAdIcons call, and the null check there already covers that. AdPagerAdapter's constructor needs to accept the manager type that getFragmentManager() returns. I still need to check this against the support-library Fragment the class extends.

Other places need to agree as well. AppHallHandler moves to ToastUtils and PrefUtils.get. The update fragment moves to NavigateConfig.networkType, packageName and the standard lifecycle names. Any remaining callers of DisplayUtil, PrefUtils.getValue/putValue or NavigateConfig.networkStatus need a search before those old names can go away.

A test should pin down three behaviours. First, when NavigateConfig.networkType is -1 and no ads are stored, the no-network layout is visible and the loading and ad root views are gone. Second, when "isShowAutoClassified" was stored as false through PrefUtils.put, the classify dialog does not open after creation. Third, resuming with an entry in AppCache.pendingSet shows the red dot, and an empty set hides it. The necessary-apps test already sets these values the same way and resets networkType to -1 afterwards, so the game hall tests can follow that pattern.